The composable lambdas are full of redundant `(Composer)` casts on values that are already typed as `Composer`. They clutter the bit-mask and skip logic and make it harder to read. The aim is to drop the needless casts everywhere, with no change in behaviour.

In the ImageRequestLambda body, `composer` is already a `Composer`. Yet it gets cast again twice: once when `changed(imagePainterArgs)` is called to set bit 4 or 2, and again when it is assigned to `composerImpl` before `shouldExecute`. Both casts are no-ops. They only add noise around the `(intValue & 6)` and `0x83` mask logic that readers actually need to follow. I want to drop the casts and leave the masks, the ordering and the calls exactly as they are.

I could also merge `composerImpl` into `composer`, but keeping the local keeps the rest of the body untouched and the edit small. The same cleanup applies across the other composable lambdas, including the `LifecycleOwner` cast on `consume(...)` in the doorbell lambda. Whether that cast is truly redundant depends on `consume` being generic, which I should check. No test needs to change. Compiling is the check, and the existing skip and recompose behaviour should stay identical.